In SendMessageActivity, the finish() override calls the home navigation close hook through a fully qualified package path. None of the surrounding code does this, and it makes the method harder to read. Refer to it the same way as the other home-package classes, with no change in behaviour.

Right now finish() calls super.finish() and then calls onClosed(this) on HomeNavigation, written with its full package path. The file already imports sibling classes such as HomeActivity and ConversationsActivity, so the inline qualifier stands out. Nothing in the lines I'm looking at explains it. It probably isn't covering a name clash, but I should check that no other HomeNavigation is imported or declared in this file before I add the import.

The fix is to import com.melvinia.beacon.internal.presentation.ui.home.navigation.HomeNavigation next to the other home imports and call HomeNavigation.onClosed(this) by its short name. The order stays the same, with super.finish() first and then the close hook, so behaviour doesn't change. The only place to touch is this call. It's a pure readability cleanup, so no new test is needed. Any existing check that closing the activity notifies HomeNavigation should still pass.